On the app-refresh notice shown before the web login, the buttons do the wrong things. Tapping Continue closes the screen without going on, and tapping Cancel fetches the token and carries on. Continue should fetch the single-use token and open the web page, and Cancel should back out, so that adding a payment method through the web works as users expect.

In `onStart` of `WebAuthActivity`, when `forceAppRefresh` is set, `Dialogs.showSimpleDialog` is called with `R.string.dialog_continue` as the positive label and `R.string.cancel` as the negative one. The listener is wired the other way round: `onPositive` calls `finish()` and `onNegative` calls `presenter.load()`. The comment above the call even describes this inverted behaviour, so it reads as intended when it is really a bug. The fix is to swap the two bodies and rewrite the comment to match. I am not changing the order of the labels passed to `showSimpleDialog`, because Continue belongs on the positive button by convention. The `else` branch with no refresh notice is not touched.

A test should open the web-auth screen from the add-payment-method button. It should press the dialog's BUTTON_POSITIVE and check that an ACTION_VIEW intent starts, with a URL that carries a `single_use_token` and the `redirect_to` for payment preferences. It would also help to check that pressing the negative button finishes the activity and starts no browser.